The mini category view needs to show more than it does today. The layout gets three more elements: a "hot" badge image, a rebate label, and a title text that goes with the "now playing" text. Right now the binding class for view_mini_category only gives access to the recycler view, the playing text and the main image. Screen code therefore has no typed handle to fill in or hide the new elements. The binding should give direct access to all three, with the same required-view guarantees the existing children have, so the category card can show hot status, rebate info and a playing title.

ViewMiniCategoryBinding wraps a ConstraintLayout. Its bind() method looks up recyclerView, tvPlaying and ivImage by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The private constructor takes the root plus those three views and stores them in final @NonNull fields. The layout is gaining ivHot (an ImageView), tvRebate and tvPlayingTitle (both TextViews), so the binding has to grow to match.

I follow the existing pattern exactly, since the same kind of change is landing in other bindings too. The home menu live binding gains ivArrow, and the roulette dialog binding gains recyclerView. Each new view gets a public final @NonNull field and a constructor parameter. Each gets a lookup in bind() that sets id first and breaks to missingId on null, so the error message names the right resource. I add the lookups after the existing ones and pass the views to the constructor in the same order. I also update the class doc comment to list the new children. Marking the views nullable would only fit if some layout variant left them out. I don't believe one does, but that still needs a look. If a qualifier folder has a view_mini_category without these ids, bind() will now throw for that configuration.

Callers only use inflate() and bind(), and those signatures stay the same. The constructor is private, so no call sites outside the class change. The layout XML has to declare all three ids. A test should inflate the layout and check that ivHot, tvRebate and tvPlayingTitle are non-null and have the expected types. It should also check that binding a root missing one of them throws with that id's resource name.